Fragments register their data binding variables with hard-coded integer ids, such as 6 for the view model and 2 for the click proxy. Those numbers silently break whenever a layout variable is added or renamed and the ids shift. Bindings should follow the layout variable names so they stay correct.

MainFragment builds its ViewModelBinding with the literal 6 for mainViewModel, then adds 2 for ClickProxy and 4 for the fragment itself. The same pattern runs through the other fragments and dialogs, some with comments that try to explain what the numbers mean. Data binding assigns these ids from the variable names declared across the layouts. Any change to that set can reorder the numbers, and a wrong id fails quietly at runtime: the variable just never gets set. The generated BR class already exposes each variable by name, so I'll import it and use BR.vm, BR.click and BR.fragment. Fragments that bind the shared view model get BR.sm. The stale comments go away with the numbers, except the one in LoginDialogFragment.

The behaviour should not change, provided the BR constants resolve to the ids the layouts actually use. The layouts still need a look to confirm they declare variables named vm, click, fragment and sm. Beyond compiling, a useful check is that each screen still receives its view model and click handlers.